The calendar layout binding, like several other data-binding classes, declares its constructors and its lifecycle-owner override with unclear short type names (m1.k.e and m1.q.p). It is hard to tell what these are, and they do not line up with the androidx data-binding and lifecycle API that the class extends. These signatures should use the real androidx types, so the bindings read clearly, override the base methods correctly and build against the library.

Today CalendarLayoutBinding takes its binding component as m1.k.e in both the public constructor and the private one that receives the mapBindings results. It also overrides setLifecycleOwner with an m1.q.p parameter. The class passes that component straight to ViewDataBinding.mapBindings and to the superclass, and forwards the owner to headerBinding. Those library calls expect DataBindingComponent and LifecycleOwner. So the parameter types should be those types, imported from androidx.databinding and androidx.lifecycle. Otherwise @Override on setLifecycleOwner cannot match the ViewDataBinding method, and the component type does not match what mapBindings wants. Keeping the unclear aliases and casting would hide the mismatch rather than fix it. The rest stays as it is: the five-slot mapBindings call, the view indexes, the single observed field and the forwarding of the owner to the header.

The same cleanup runs across other binding classes, such as NominationSearchBinding, SignUpSuccessBinding2 and GoalDetailsBinding, so the types agree wherever one binding hands its owner to an included one. I still need to check that TextImagesBinding and CalendarBaseBinding take the same types. Otherwise the super call or headerBinding.setLifecycleOwner will not compile. A test should inflate the calendar layout, set a lifecycle owner and check that the header binding reports the same owner. It should also check that the calendar view, the header binding and the other views land in the expected fields.